The printer classes still call the old `DateUtil2` and `DecimalUtil` helpers. The rest of the project is moving to the consolidated `DateUtil` and `AmountUtils` utilities. The product label printer needs to follow suit for three things: the base-unit exchange quantity, the print-time timestamp, and the customer price. That keeps one formatting path across receipts, labels and screens, and lets the old helpers be retired. The printed label must look exactly as it does today. The same units and the same time string should print, and a customer price of null or zero should still print nothing.

Today `ProductLabelPrinter` formats its numbers through `DecimalUtil.format`, in two places. The first is the base unit's exchange quantity, which is reached from two branches that each read `getBaseUnit()` and guard against null. The second is the customer price, which is printed only when `getCustomerPrice()` is non-null and compares unequal to `BigDecimal.ZERO`, so a value of 0.00 is skipped as well. The timestamp under `printOptions[7]` comes from `DateUtil2.getDateTimeStr()`. The helpers themselves work. What needs fixing is that the project is consolidating onto `AmountUtils` and `DateUtil`, and this file still imports the old classes. `SaleProductListPrinter`, `ProductFlowReceiptJob` and the web-order verification fragment are being switched in the same sweep.

I'm doing a straight call-for-call substitution: `DecimalUtil.format` becomes `AmountUtils.format`, and `DateUtil2.getDateTimeStr` becomes `DateUtil.getDateTimeStr`. I'm not reworking the label layout or adding new formatting options. Keeping the method names identical makes review mechanical and keeps the printer logic untouched. I'm also keeping the null checks on both base-unit variables and the zero comparison on the customer price exactly as they are, because those decide whether a line is printed at all. `StringUtil2` stays as it is, since it isn't part of this consolidation.

The risk is behavioural drift. I still need to confirm two things. First, `AmountUtils.format` should apply the same scale and trailing-zero handling as `DecimalUtil.format`; otherwise an exchange quantity like 12 or 0.5 might suddenly print differently. Second, `DateUtil.getDateTimeStr` should produce the same pattern. Other call sites that use `formatWeight`, `formatNumber`, `formatMoney` and `formatTotalQuantity` depend on those existing in `AmountUtils` too. A test should print a label with a whole-number exchange quantity, a fractional one, and a customer price of null, 0.00 and a positive value. It should assert that the text is identical to what the old helpers produced.